The export bottom sheet opened by the double-tap click listener sends each action code (0 to 22, anything else falling back) to its own export routine. There are twenty-three of them spread over three packages, but they are only repeated copies of four kinds of export: save to gallery, PDF, pictures and long picture. A fix in one copy, such as the PDF temp-file handling, never reaches the others, so the same action can behave differently depending on its code. Every code should run one shared implementation of its kind, and each code should still trigger the same kind of export as it does today.

Today the listener dismisses the sheet and launches a coroutine in the activity's lifecycleScope, so the job is cancelled if the activity is destroyed. Inside it, a `when` on actionType calls a different function for every code from 0 to 22: exportFilesCoroutine, exportPdfsJob, exportToGalleryCoroutine2, saveImagesToGallery, pdfExportTask, sharePdfFilesCoroutine and so on. Any other value, negatives included, goes to exportDocumentJob. These names come from app.actions, app.jobs and app.tasks, plus a few that are not imported and probably live beside the listener.

Reading the table in order, it follows a fixed cycle. Code 0, 4, 8 and so on is a gallery save, code 1, 5, 9 a PDF export, code 2, 6, 10 a pictures export, and code 3, 7, 11 the long-picture document export. 21 is sharePdfFilesCoroutine and 22 is exportFilesJob, and the fallback is a document job, so the cycle holds through the last code. That means each four-code group is a copy of the same four jobs. The real problem is that these copies drift apart. The PDF path, for example, gets its temp copy from a call named deleteFileAsync where it needs createTempImageFile, and fixing that once does nothing for the other copies.

So I'm pointing every code at the single set of jobs in app.ui.doc2. Gallery codes call fragment.exportToGallery(activity, exportPathMap). PDF codes build ExportPdfsCoroutine(exportPathMap, fragment) and invoke it with the launch scope. Picture codes call exportPicturesCoroutine(fragment, exportPathMap), and document codes call exportDocumentCoroutine. Code 7 already calls exportDocumentCoroutine today, and after the switch it resolves to the app.ui.doc2 one. I could collapse the `when` into a modulo on actionType. But that would send negative values to whatever kind the remainder picks, where today they go to the long-picture export. Keeping one explicit branch per code keeps that fallback exact and makes the mapping easy to check against the old table. The comment will explain the groups of four and the fallback.

Edge cases come down to that mapping. Codes 0 through 22 must each land on the kind their position in the cycle implies. Values above 22 and all negatives must reach exportDocumentCoroutine. Cancellation behaviour doesn't change, because everything still runs inside activity.lifecycleScope.launch after the dismiss. Passing `this` to the PDF object ties it to that same scope.

Other code has to line up too. exportPicturesCoroutine now takes an ArrayMap of ExportImage lists instead of PageImage lists, so I need to check that exportPathMap's element type matches what all four app.ui.doc2 jobs expect. If it doesn't, the map has to be built with the new type wherever it is filled. In the PDF job, the temp copy should come from createTempImageFile. PdfPageLoader is now passed to withContext as a suspend block through an unchecked cast, and that needs a look to make sure it really returns a Boolean at runtime. Once nothing calls the old copies in app.actions, app.jobs and app.tasks, they can probably be removed, but I'll search for other callers before deleting anything.

A test should drive the listener with every actionType from 0 to 22 and assert which of the four jobs runs: gallery for codes with remainder 0, PDF for remainder 1, pictures for 2, long picture for 3. It should also cover a negative value and one above 22, both expecting the long-picture export. A separate check on the PDF job should confirm that a non-local URI is copied to a new temp file, that only those copies are deleted afterwards, and that success and failure each lead to the share or the toast.